A few explanatory comments, such as the one about `willLike` in `CommentView`'s like handler and the refresh comment in `RecycleViewFragment`, are wrapped so one line runs past the line-length limit. They should be rewrapped so style checks and side-by-side review stay clean.

In `initAdapter`, the `itemLikes` callback has a two-line comment explaining that `willLike` is true when `is_like` is 0, so a tap likes the comment and otherwise unlikes it. Its first line ends with "Otherwise the". With the deep indentation inside the anonymous listener, that line probably runs past the column limit the project enforces. The refresh comment about `needClear` in `RecycleViewFragment` has the same problem.

The fix is only to rewrap: move "the" down so the first line ends at "Otherwise", keeping the wording and line count. I keep the comment text because it already describes the logic accurately, and rewriting it would add review noise. There is no behaviour change. `willLike`, the `SupportState` choice and the `comment_id` lookup stay as they are, so no test is needed beyond the formatter or lint check passing.